Pressing "change group" in poetry appreciation repeatedly runs off the end of the poem list and crashes. It also fails when the count is not a multiple of three. It should show whatever poems remain, then start again from the first. The test should cover both.

The fragment adds three to showPoetryPoint on each press and takes poetryList.subList(point, point + 3). Nothing stops that window from passing the list's size. The current test, changeGroupShowsNextThreeNineTimes, only presses nine times, so it never goes past the end. With the fragment now clamping the window's end to the size and resetting the point to 0 once it reaches or passes the size, the test has to exercise both paths at once.

I remove the last poem from the view model's list before pressing, leaving 29 per the test's own comment. A short final group then appears. Ten presses follow. The ninth starts at index 27 and shows only the last two poems. The tenth starts again at 0. The expected start is press * 3 % 30, and the end is clamped with minOf to the list size. That pins down both the short group and the wrap-around in one run.